In the place planner, searching for a place before the device has a location fix crashes the activity. The result cards fail when they compute the distance to each place, and the route map fails when it centres on "my location" while it has no fix yet. Users should be able to search around the map centre, see the cards, pick one and plan routes even without a fix.

At present the planner assumes a fix everywhere. The pager adapter builds a LatLng from currLocation and passes it to Location.distanceBetween, so a null location throws. The nearest-place code reads currentBestLocation directly. drawRouteToRouteMap moves the camera to vRouteMap.getMyLocation() before animating to the route bounds, and that is null until the route map gets its own fix. Also, after routes load, drawRouteToRouteMap(0) runs even when mRouteList is empty.

I'll guard each of these where it happens rather than blocking the search until a fix arrives. The search already runs around the map centre. So when currentBestLocation is null, "nearest" is measured from getMapCenter(). The card skips the distance calculation and leaves the zero-filled result. The route map skips the pre-move and relies on the bounds animation alone. Drawing route 0 now needs a non-empty list.

A test should cover the sequence: move the map, search, and wait for cards while there is no fix. Then supply a location while the route map still lacks one, tap "go" on a card, and check that every listed route is drawn as a polyline.